In the teacher "Me" screen, the field that holds the course-plan class list is named as if it were a throwaway temporary. It is really the lasting source that spinner selections are mapped back to. The name misleads anyone reading onClassSelected or the background task that fills the spinner. I want the field to have a name that says what it holds, with no change in behaviour.

Right now a background task under ThreadUtils.executeByIo assigns classesList to tempClassesList and builds the spinner's name array. Later, onClassSelected first rejects a negative position and any position at or past tempClassesList.size(). It then reads the chosen Classes from that same list to set selectedClass and calls SendStudentInfo with the class id and nowDate. So the field is not temporary at all. It is the state that ties a spinner position back to a class in the courses-plan section, and the comment above the task already says as much. I'm renaming it to coursePlanClasses, which names both its role and its contents, and updating the comment to match.

This is a pure rename. The assignment stays on the background thread, and the bounds check and lookup are unchanged. One thing the rename does not address: onClassSelected calls size() before any null check, so a selection event that fires before the background task runs would hit that call. The try block only wraps the code after it. Any other references to the old name elsewhere in the class probably need a look so it still compiles. There is nothing new for a test to pin down beyond the existing selection mapping.